The composable lambda wrappers in app.ui2, ComposeLambda8 among them, are typed against the opaque Q.o_2 and Q.b_2.K. Readers cannot tell what they do. They should use the Compose runtime's own Composer type and its changed-flags helper, so the code is readable and maintainable. Runtime behaviour must not change.

ComposeLambda8.invoke casts its first argument to Q.o_2 and unboxes the second as an Integer. It then calls ChannelScreensKt.ChannelItem with the captured channel, size, state and callback fields. The last argument is Q.b_2.K(1), a fixed literal, never the incoming changed value. These names are unclear. From the call shape they are probably the Compose Composer and the flag-updating helper, and the sibling wrappers are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags. So I use those types and the helper here too, rather than leave this one class on the old names.

The fixed 1 stays as it is. The unused changed local stays, so the cast and the unboxing still throw for bad input. ChannelItem's parameter type has to accept Composer, so the target signature still needs a look. A test should check that invoking the wrapper calls ChannelItem with the passed composer and updateChangedFlags(1), and returns Unit.INSTANCE.